The list parsers for bargain bids take a JSONArray but call the parameter "obj", as if it were a single JSON object. This misleads anyone reading or calling them, and the Javadoc repeats the wrong name. The parameter should be named for what it is, in both the signature and the docs. Behaviour must stay exactly as it is.

In parseListForUser the JSONArray parameter is called obj. The body checks JSONUtils.isNotEmpty(obj), reads obj.length(), and pulls each element with obj.getJSONObject(i) to build a BargainBidAdapterBean. After that it filters by the user's role: as bidder only state 3 is kept, as product owner states 2 and 3. The name obj hints at a JSONObject, which is confusing next to getJSONObject calls on it. I'll rename the parameter to array and update the @param tag to match. BiddingAdapterBean.parseList has the same pattern and gets the same rename, so the two parsers stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The uid and state filtering, the empty-array path and the JSONException on a non-object element all stay exactly as they are. No new test is needed. Existing tests, if there are any, should still pass: an empty array gives an empty list, and the role filtering keeps the same rows.